The ad download manager no longer builds against the rest of the SDK. The sibling config loader and stat uploader have moved to the shared preference helper and the relocated thread executor, and ad events are being consolidated into one reporter in the statistics package. This class still points at the old preference store, reporter, URL resolver and executor. It also has a real bug: a finished download is never renamed to its per-ad file name, because the check compares the whole local path to a bare name. Both should be fixed without changing download or reporting behaviour.

Today `startDownload` hops to a worker with `TaskExecutor.runOnWorker`, resolves the final link with `UrlResolver.getRealUrl`, then goes back to the main thread with `runOnMainThread` to enqueue the download and report it. Every lifecycle event (start, fail, success, install reminder, apk not installed, installed, reminder limit) goes through `AdReporter`, and the last install-check time is read and written through `PreferenceStore.getInstance()`. The config loader and stat uploader already use `com.dbs.PreferenceHelper.getInstance(context)` and `framework.thread.TaskExecutor`, and reporting is moving into a statistics-package reporter that counts each event and hits the ad's tracking links. This class still points at the old packages.

The move is mostly mechanical. I'll keep the thread handoff the same. `TaskExecutor.execute` does the background resolve and `TaskExecutor.post` returns to the main thread, where the download must still be enqueued. `HttpUtil.resolveRedirect(c, url)` replaces the old resolver call with the same inputs. For preferences, `getLong` keeps its name and `putLong` becomes `setLong`. The key "last_load_handle_install_time" stays the same, so a timestamp saved before an upgrade is still read. That keeps the throttle on the install check working across the switch. I'd rather route through the shared helpers the other classes already use than keep a private wrapper, so there is one preference store and one executor.

The reporter calls keep their `on*` names and arguments, including the `isSystemDownload` flag on the install reminder. The part of the new statistics reporter I've read exposes `report*` methods, so I still need to check that it has `onDownloadStart`, `onDownloadFail`, `onDownloadSuccess`, `onInstallReminder`, `onApkNotInstalled`, `onInstalled` and `onReminderLimitReached` with these signatures. If they are missing, I add them there rather than rename every call here.

The functional bug is in the polling path. When a download reports `STATUS_SUCCESSFUL`, the code wants to rename a file named after `downloadInfo.uri.hashCode()` to one keyed on `adId + "_" + packageName`. The guard compares all of `localPath` to `String.valueOf(uri.hashCode())`. A local path includes directories, so the guard never matches and the rename branch is dead. The fix compares only the last path segment, via `new java.io.File(localPath).getName()`.

Edge cases: `hashCode()` can be negative, so the name may begin with "-". That is fine, since the same string is built on both sides. The new path is still made with `String.replace` over the whole path. If the hash digits also appear in a directory name, more than the file name would change, so that is worth a look when the branch starts running. The empty-string guards on `localPath` and `uri` stay in front, so `File` never sees an empty path.

A test should pin the rename: a successful download whose file name equals the uri hash ends up at the ad-keyed path, and one with a different name is left alone. I'd also check that the install-check timestamp written through the new helper is read back after a fresh instance. The URL resolve should run off the main thread and the enqueue on it. A failed download should still produce exactly one fail event and delete its apk.